Converting a schema whose element definition contains itself somewhere in its content model does not finish. The converter from the genxdm element model to the TIBCO schema model keeps descending into the same definition until the stack runs out. A tree element with child elements of the same type is one example. Recursive element structures are common in real schemas, so these schemas cannot be converted at all today. The converter should handle them. A nested reference to a definition that is still being converted should point back to the element already being built, giving a finite, self-referencing result.

Today the conversion method takes an ElementDefinition. If its type is a ComplexType, it creates a MutableType named by the type's local name. When the content is complex, it converts the content model term through `convert(schema, content1)`. Otherwise it sets a string base type. It then adds every attribute use as a string attribute that keeps its required flag. Only after all that does it call `MutableSupport.createElement` and return the element. Converting the model group probably reaches the particles' element declarations and calls back into this same method. If a definition appears inside its own content, the cycle has no end, and the result is a StackOverflowError.

The cause is that nothing records what is already in progress. The element object also does not exist until the whole body is finished, so there is nothing a nested call could reuse. I will create the SmElement right after the MutableType, before the content is filled in. It only holds a reference to ct5, and later changes to ct5 should show through it. I will register that element under the source definition in a per-thread map that compares keys by identity. At the start of the method I check the map and return the registered element if there is one. The nested particle then refers to the same element object, which is exactly the self-reference I need.

I considered two other approaches. One is passing a visited map down through every convert overload, but that touches every signature in the recursion. A ThreadLocal keeps the public signatures unchanged and avoids shared state across threads. The other is a permanent cache of converted elements. That would change behaviour for repeated non-recursive references, which currently each get a fresh element and type. So I remove the entry in a finally block once the definition's body is done, and only references still on the stack are shared. IdentityHashMap avoids depending on however ElementDefinition implements equals and hashCode, and identity is the right test for "this very definition is on the stack". Taking from the ThreadLocal's initialValue means no setup is needed at the call sites.

Some edge cases matter. The finally block must run even when conversion throws, or a stale entry would poison later conversions on that thread. Simple-typed elements never enter the map. They cannot recurse, and they keep their existing plain-string path. Mutual recursion, where A contains B and B contains A, is also covered, because both definitions sit in the map while they are nested. Types still take only the local name, so that naming behaviour is unchanged. I should check whether other convert methods in this file cache or look up by name in ways that might clash. I should also check whether the MutableSupport calls accept a type whose content model is set after the element has been created.

A test should build a definition whose complex content contains a particle referring to that same definition, and assert that conversion returns. It should check that the nested particle's element is the same object as the returned element. A second test should cover mutual recursion. A third should confirm that two separate top-level conversions of the same definition still return distinct elements, which shows the map is cleared afterwards.